Every Moxy view state in the app carries its own copy of the same command-dispatch boilerplate (MainViewState, SaleBalloonsViewState, ReturnBalloonsViewState and the history ones). The copies can drift apart. The logic should live in one shared place, and the state strategies should keep behaving as they do today.

Right now MainViewState extends MvpViewState<MainView> and has a private send helper. The helper wraps the lambda in an anonymous ViewCommand with OneExecutionStateStrategy. It calls viewCommands.beforeApply, returns early if hasNotView(), applies the call to every attached view, then calls afterApply. The same block is repeated almost word for word in the sale, return, pay history, AlroTix and history details view states. Only the view type, the strategy class and the helper's name differ. That repetition is the whole problem. A fix to the ordering of beforeApply and afterApply, or to the no-view early return, would have to be made in every copy.

I'm moving that body into a generic base, CommandViewState, in app.presenter. It exposes a command(tag, strategy, call) method. MainViewState then extends it, and send becomes a one-liner that still passes OneExecutionStateStrategy, so the public overrides like showBadges don't change. The strategy stays a parameter rather than being baked into the base, because some screens use AddToEndSingleStrategy. A test should check two things. A OneExecution command sent with no view attached reaches the next view to attach exactly once and is not replayed. An AddToEndSingle command's latest call is replayed on reattach.